The inflate overloads in this binding still call the base class's general-purpose inflate helper through an unqualified call and then cast the result. The binding should go through the base class's internal inflation entry point, matching the other generated bindings being updated, with the same return values and layout behaviour as today.

Both static inflate overloads in FragmentWayPlusCurrentPlanBinding pass R.layout.fragment_way_plus_current_plan to an unqualified five-argument inflate and cast the result to FragmentWayPlusCurrentPlanBinding. The five-argument overload resolves to the inherited ViewDataBinding helper. That is easy to misread next to the class's own inflate overloads. It also ties the binding to the public helper instead of the internal path the other bindings are moving to, such as FragmentWayPlusLandingBinding, FragmentWayPlusMembersBinding, ListItemMapParkingBinding and ListItemReviewBinding.

I will call ViewDataBinding.<FragmentWayPlusCurrentPlanBinding>inflateInternal with an explicit type witness. That keeps the qualification obvious and moves the type onto the generic call instead of a cast. Some sibling files, such as FragmentMyPoliciesBinding, keep a cast around an unwitnessed call, so either form probably compiles. I am matching the witnessed style used by the WayPlus siblings. The arguments do not change: root and attachToRoot are passed through, and the two-argument overload still uses a null root and false, so the existing comment about layout params stays accurate. A test should inflate through both overloads and check the returned type, and check that the root is attached to the parent only when attachToRoot is true.